The schedule and PIN-screen classes are being renamed across the app, and this helper still uses the old names, so it no longer builds alongside the rest. The environment check also needs a single result that reports both whether the device is rooted and whether it is being tampered with (a debugger or a hooking framework), so callers can react to either.

Today the reminder code picks the other person's display name by role: for "kursant" it shortens the instructor name (`ins`), otherwise the student name (`stu`), both through `DriveSchedule.shortName`. Other files now refer to the schedule as `LessonSchedule`, for example the widget provider and the new shortcut activity. So I only switch these two calls to `LessonSchedule.shortName`. The role branching and the place fallback stay as they are.

`buildPinScreen` builds a white full-screen `FrameLayout` with an icon, title, message, error line, PIN pad and cancel button, and returns the root, the error view and the pad in a `PinScreen` holder. That holder type is being replaced by `UpdateDialogViews`, an unclear name for a PIN screen. I keep the same three constructor arguments in the same order and still need to confirm that the class takes them and that callers read the same fields.

For the environment check I add a small immutable nested class with two booleans, `rooted` and `tampered`, and `isCompromised()`, which is true when either is set. This is better than returning a single boolean because callers can tell the two cases apart. The constructor's second parameter is named `debugger` but fills `tampered`. That is a little confusing, since tampered also covers hooking frameworks, so I document it in the class comment. Callers of `checkEnvironment` probably need updating to the new type, and I still need to look at them.

A test should check `isCompromised` for all four flag combinations. It should also check that the shortened name still follows the role, and that `buildPinScreen` hands back the same root, error view and pad it built.